When the risk-assessment submission returns a response body that reports failure, the investment builder screen still treats it as success. It either finishes the activity with RESULT_OK or continues the flow. Users should instead see the error layout, so that a rejected submission is not shown as accepted.

In the "v1/risk_assessment/" case, once `status` is set (answers were submitted), the callback only checks that `errorResponse` is non-null. It then finishes with RESULT_OK when `from` is non-empty, or otherwise moves the flow forward. It never looks inside the body, so a response whose success flag is false is handled exactly like a real success. I want to put a check in front of the existing branches. If the body isn't successful, reset `status` to false and call `ViewUtils.hideFirstShowSecond` to swap `commonSuccess.mainLayout` for `commonError.errorConstraintLayout`.

In this fragment I parse the body by round-tripping it through Gson into `RiskAssessmentResponse` and reading `isSuccess()`. The sibling builder fragments do a raw `Map` lookup of "status" instead. The typed route avoids depending on the runtime shape of the body. It does assume `isSuccess()` reflects the server's flag, and how it behaves when that field is missing needs a look. A test should cover three cases: a false-status response shows the error layout and doesn't finish, a true-status response with `from` set finishes with RESULT_OK, and with `from` empty the flow continues.